When a live game has no bet options yet, opening its detail screen leaves the header and list unbuilt, and the error is only logged. The screen should show its header and an empty list, and later live updates should refresh it normally.

Today `setData` rebuilds `gpList` from the cached "coupon"/"live" JSON. When the list is empty or `liveS` is 1, it takes the refresh path, which assumes the adapter and header views already exist from an earlier pass through the else branch. A game with no options yet has an empty `gpList` on the very first call, so it takes the refresh path with no adapter. The resulting exception is caught and only logged, and nothing gets built. I think later `onEventLive` calls probably hit the same path again while the list stays empty, though how `liveS` changes still needs a look.

I could null-check each view inside the refresh branch, or create the adapter earlier in the activity. Requiring `adapter != null` before the refresh path is simpler: a first call always falls through to the else branch that creates the adapter and header, and later calls refresh as before. I need to check that the else branch copes with an empty `gpList`. I'll also update the method's comment so it no longer says the first call needs options present. A test should open a game with no options, expect the header and an empty list with no logged exception, then deliver an event with options and expect the list to refresh.